ItemMenu still hard-codes its drawing colour and writes bare numbers into game.state. This makes the menu hard to read. It also means a change to a colour or state value in the game class would quietly leave this menu out of step. The menu should use the game's shared named colours and state values, with no change in behaviour.

Right now ItemMenu sets the graphics colour to the literal 0xff0000 when it sets up drawing. It assigns game.state = 1 when play resumes and game.state = 11 when items 0, 2 or 3 are chosen. The comment there already has to explain which items go to 11. Other classes are moving the same way: SoundToggle uses game.colorCream and GameCanvas uses colorWhite. So the plan is to swap the literals for game.colorRed, game.stateContinue and game.stateGameOver. The class keeps reading them through the game reference, as it already does for font and soundEnabled, and does not copy its own local constants.

These names need to exist on the game object with exactly the old values: 0xff0000, 1 and 11. Otherwise the menu colour or the state transitions shift without warning. I still need to check where they are declared. A test should show that choosing resume still reaches the state previously numbered 1. It should show that items 0, 2 and 3 still reach 11 with previousState recording the choice, and that the menu text still renders red.